The record-infos collector no longer builds a valid ECG record info view state. The view state's fields have been renamed, and the state now also carries the record's reference code and record date. Without these, the screen cannot show or pass along which record it belongs to. The collector needs to fill the state the way the view state now expects.

Right now RecordInfosCollector builds a PatientInfosViewState and passes it to EcgRecordInfosViewState under the names patientName, patientInfosViewState, recordResponsibleName and recordCreationDate. The view state now uses name, patientInfos, responsibleName and examDateTime. It also has two new fields, refCode and recordDate, so the current construction no longer matches. I keep the local variables as they are and only change the names at the call sites. That keeps the change small, and the values shown stay exactly the same.

For the new fields I read recordInfos directly. That object can be null, so I fall back to an empty string for refCode and 0L for recordDate. The update lambda ignores the current value, so this is still a plain replacement. Other places that use the renamed fields probably need a look too. A test should check that a null recordInfos gives "" and 0L, and that a non-null one passes both values through unchanged.